The feature-flag code has to run against the shared j70 source interfaces and the logging API now used across the app, so the app's dependency module can hand it the developer-tools, build, A/B and app-settings sources. Flag reads and observation should keep the same behaviour as today: sources are asked in order, the first non-null answer wins, and a key that no source knows reads as false.

FeatureFlagsImpl currently asks each source through read(featureKey) and observe(featureKey), and it passes logTag to Log.debug and Log.info. The sources are now built on the j70 FeatureSource contract, which exposes isEnabled returning Boolean? and observeIsEnabled returning Flow<Boolean?>, with null meaning "unknown here". The logger takes tag rather than logTag. So the calls need renaming. The resolution logic stays exactly as it is: readFlag walks the sources in order and returns the first non-null value, otherwise it logs at info level when logReads is set and falls back to false. The observe path maps each source to its flow, combines them, picks the first non-null value or false, then applies distinctUntilChanged and a debug log. I am keeping this shape instead of collapsing sources into one merged map, because the per-source name in the "Read … from" log depends on it.

The edge case stays the same: with an empty source list, combine gets no flows and emits nothing rather than false. The comment already says this. The sibling sources are also being moved to j70 imports, and the build reader's read() becomes getSettings(). A test should pin down the precedence order, null fall-through, the false default, and observation emitting only on change.